Main-controls settings snapshots (kind 2 of SettingsSnapshot) crash as soon as they are compared, hashed, printed or copied with copyControls. Everything that builds them stores the now-playing main-controls wire style in the style slot. The class, though, treats that slot as the generic control style and throws a ClassCastException. State comparisons, logging and partial copies of the main-controls settings therefore fail at runtime. The snapshot should accept the style its builders actually supply, and all four operations should work for kind 2 values.

SettingsSnapshot keeps five untyped Object slots, a flag and a kind byte. equals, hashCode, toString and the static copyControls all cast each slot to the type its kind implies. For kind 2, the main controls, the first slot is cast to ControlStyle in four places: the equality check, the first term of the hash, the style= part of toString, and copyControls. The copyControls parameter is also declared as ControlStyle.

The callers that build kind 2 snapshots probably all put a NowPlayingWireMainControlsStyle in that slot, and I should confirm that across the builders. The other kind 2 slots are already wire types: NowPlayingMargins, NowPlayingWireHorizontalAlignment, NowPlayingWireIconSpacing and a PersistentList of slots. ControlStyle looks like the presentation type for an individual button slot. PlayerLayouts.createActionSlot passes ControlStyle.DEFAULT into a TaggedState4, which fits that role. So the kind 2 casts name the wrong type, and any of the four operations on a real main-controls snapshot throws ClassCastException.

I could instead convert at the edges, mapping the wire style to a ControlStyle when building. That adds a translation that does not exist and loses the wire value, which toString is supposed to report as "NowPlayingWireMainControls(style=...)". The snapshot is evidently meant to mirror the wire document, so retyping is the right fix. Every cast of first in the kind 2 branches becomes NowPlayingWireMainControlsStyle. The copyControls parameter and the local newStyle change too, so callers passing a wire style compile and the bit-1 path casts the source slot correctly. I also want to extend the class doc to record that kind 2's style is a NowPlayingWireMainControlsStyle, so the next reader does not reach for ControlStyle again.

The equality check compares with != rather than areEqual. That is only correct if NowPlayingWireMainControlsStyle is an enum, which its name and its siblings suggest but I should still verify. If it is an enum, its hashCode is stable within a run, which is all the hash needs. The kind 2 hash branch dereferences every object slot, so a null style still throws a NullPointerException. That is unchanged and matches the comment saying none may be null. copyControls still assumes source is kind 2 whenever a mask bit selects its value. With bit 1 set and a source of another kind, the cast fails as before.

Other kinds are untouched. The USB, seek-color, query and route branches keep their casts. Beyond this class, I need to look for any caller that passes a ControlStyle into copyControls or builds a kind 2 snapshot with one. With the new signature those calls stop compiling and need the wire style instead. The import of NowPlayingWireMainControlsStyle comes from the same wire package as the alignment and spacing types already imported.

A test should build two kind 2 snapshots with the same NowPlayingWireMainControlsStyle, margins, alignment, spacing, flag and slots. It should assert they are equal with matching hashes, and that toString contains the style name. A third snapshot with a different style must compare unequal. For copyControls, mask 0x3F should reproduce the source, mask 0 should take every argument, and mask 1 alone should keep the source's style while taking the other arguments.